FileSlicePiece still types its transient fileRequest field as RenderController. The slice-serving path now tracks piece downloads as FileRequest objects, and the pool's updateSliceEnd takes one. The piece should hold that same request type so a piece can be bound to the download filling it.

Right now FileSlicePiece holds an optional, transient fileRequest typed as RenderController, imported from the engine's request package. The slice code is moving to FileRequest from app.cache.task. That is a small download descriptor with url, start, end, a volatile position, the OkHttp call, and cancel(interrupt). FileSliceCachePool.updateSliceEnd is switching its parameter to FileRequest as well. If the piece keeps the old type, the pool can't store or compare the request it receives against the one a piece holds without an unsafe cast. So I'm changing only the field's type and its import. The constructor's parameter order, the @Transient markers and the default of null stay as they are.

Because the field is transient, serialized slice lists should be unaffected. Any other place that reads or assigns piece.fileRequest and expects RenderController methods still needs a look. Each such caller must now use FileRequest's position, isAborted or cancel instead. A test should bind a FileRequest to a piece through updateSliceEnd and check that the piece's end advances. It should also check that the request is never written into the persisted JSON.